When loading source or source-version statistics fails partway, the statement behind the result set is never closed. If the extraction throws, for example because the source or version set cannot be loaded or a row cannot be read, the close call is simply skipped. Each failure leaves a statement, and probably its pooled connection, held until something else reclaims it. Repeated failures can run the pool dry, and then unrelated requests start failing too. The statistics loaders should always release their statement, on failure as well as on success, while returning the same results as before.

Each of the four loaders in SourceStatisticsAPI_RDBMS has the same shape. It gets the DatabaseHandler and runs executeSelect. It then calls extractSourceStatistics or extractSourceVersionStatistics, and calls dbh.closeStatement(rs) on the next line before returning. The extraction call is also where getSourceSet() or getSourceVersionSet() runs through APIFactory, which is another repository load that can throw. Walking the rows can throw as well. Either way closeStatement is never reached, because nothing guards that line. The result set and its statement stay open. If the statement holds a pooled connection, that connection never goes back to the pool.

The fix is to put the extraction inside try and move closeStatement into finally. I declare the set variable before the try and return it after the block, so on success the code returns the same value as before. A failure still propagates to the caller unchanged, but the statement is released first. I keep the existing comments about loading the whole source set and resolving against the full version set, since they still describe the behaviour accurately.

I considered two alternatives. One is try-with-resources on the ResultSet. That would close only the ResultSet and not go through dbh.closeStatement, which probably closes the statement and connection too. So I keep calling the handler. The other is to load the source set before executeSelect so that it cannot fail while the result set is open. That still leaves row reading unprotected, and it changes the order of the repository calls. Only the finally block covers every path.

On edge cases: if executeSelect itself throws, no result set exists, so nothing needs closing and that call stays outside the try. If closeStatement throws inside finally, it could hide the original exception. Its signature still needs a look to see whether it swallows errors. I also need to confirm that it accepts a result set that has been partly iterated. The same pattern appears in the mapping statistics, work package and object loaders, so they get the same treatment. DatabaseHandler is changing at the same time. It will keep the pool in a field, and closeDatabaseConnection will close that pool instead of only dropping the data source. The object loaders clear their caches after closing, and that order stays as it is.

A test should stub the source or version API so that getSourceSet() or getSourceVersionSet() throws. It should then check that closeStatement is still called once with the result set, and that the exception reaches the caller. A second case should make row extraction throw midway and check the same thing. A third should check that the normal path still returns the extracted set and closes exactly once.